In CommandControl, configuring the F2F or FSK modem throws a NullPointerException whenever an output channel exists but no protocol parameter object has been supplied. Setup should carry on without that parameter, leaving the input side configured normally, instead of crashing on the output side.

In both the F2F and FSK setup paths, the code checks only that `out` is non-null before reading `param.getHeadlength()`. In the FSK path it also reads `param.getSendspeed()` for a debug log line. If the caller passes a null `param` while an output object exists, the dereference throws and setup aborts before the `in != null` branch can configure the input side. The simplest fix is to widen each `out != null` condition to also require `param != null`. Then a missing parameter just skips the output configuration in that call, and the input branch and the logging of the code parameters before it run as before.

I considered substituting a default head length. But nothing nearby shows what a sensible default would be, so skipping is the more honest choice. A test should call each path with a non-null `out` and a null `param`. It should check that no exception is raised, that `out` is not configured, and that `in` still is.